The scroll listener that syncs the tab bar with the list reaches into OpenTestFragment through opaque numbered accessor calls and reads the tab strip's internal selected position directly. It is hard to read and fragile. The tab-sync behaviour should stay exactly as it is, but it should be expressed through readable fragment operations and the tab layout's public selection query.

On a scroll, TabScrollListener takes the first completely visible item position in one branch or the last visible position in the other. It returns early on -1, otherwise maps the position to a tab index through OpenTestFragment.access$7300 or access$7500. If that index is not Integer.MAX_VALUE and differs from tabLayout.tabStrip.selectedPosition, it selects the tab through access$7700 and records a "tab_name" stat. Those numbered accessors say nothing about intent. They are the same kind of calls that the refresh and list tasks are moving away from, in favour of named fragment methods such as sortByEventTime, buildItems, setupTabs and scrollToSection.

I'll call fragment.tabIndexAt for both branches, since both do the same position-to-tab mapping. I'll call fragment.selectTab for the selection. Instead of reaching into tabStrip I'll use tabLayout.getSelectedTabPosition(). I still need to check that it reports the same value as the strip field. If it doesn't, the duplicate-stat guard could misfire. The MAX_VALUE sentinel for dy == 0 and the -1 early returns stay as they are. The fragment methods need to be visible within the package. A test should check that scrolling onto the already selected tab records no stat, and that scrolling onto a new tab selects it and records its key once.